The take-pill plan screen breaks when its data is incomplete. If the bill request succeeds but returns nothing, the drug lists are never loaded. An empty optional-drug list is treated as present. The selected drug can be read past the end of its list. The screen should load its drugs and fail gracefully instead.

In the bill request's onSuccess, a null result just returns, so nothing else is fetched and drugInfo1 and drugInfo2 stay empty. After that, every later step either shows nothing or bails out. I'll call requestDrugs() before returning so the plain drug lists still load when there is no bill data. Separately, the optional-drug block is guarded by drugInfo2 != null. That is probably always true for a collection, so an empty list still goes into code that shows and loads 沙丁胺醇 as the first optional drug. Checking isNotEmpty() matches what the block actually needs.

The later guard only checks drugInfo1.isEmpty() and drugInfo2.isEmpty(), yet the code below reads drugInfo1[selectedIndex] directly. A non-empty list shorter than the selected index would still throw. Comparing drugInfo1.size <= selectedIndex covers the empty case as well and shows the network-exception toast instead. Tests should cover a null bill response that still triggers the drug request, an empty drugInfo2, and a selectedIndex equal to the list size.